The Robolectric suites that drive the app against the in-process backend have grown copies of the same plumbing. Each file has its own main-looper "settle" helper and its own way of opening a screen from the guest dashboard tile. Some have their own HTTP calls to the backend, or their own reset of app singletons. The movies test also depends on the wall clock and can run into a programme change mid-test, the way the TV guide tests do. I want the search and movies tests to use the shared test base instead of private copies. They should start from a steady schedule, so they stay readable and stop flaking near schedule boundaries.

Right now the search tests carry a private settle(millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. They also have an openMovies() that launches NonLoggedDashboardActivity, clicks dash_movies_imageview, and launches whatever activity comes next. The TV guide tests have the same shape in openGuide() and again inline in the retry test. PacksTest has its own URL-based cart calls, a reflective reset of CartHelper.mInstance, and a hand-written measure/layout. Every suite imports Duration and the dashboard activity, and some import Looper, just to do these few things.

The fix is to lift these into AppTestCase, which other files are already changing. The base will offer idleFor(millis) for the looper, guestTile(id), which opens the guest dashboard, taps the tile and returns the intent for the screen it starts, and ask(path, body) and layOut(view, height) for the other suites. Here I replace settle with idleFor everywhere, at 100, 500 and 1000 ms, with the same values as before. I drop openMovies in favour of launch(guestTile(R.id.dash_movies_imageview)). The Looper, Duration and NonLoggedDashboardActivity imports go with them. Having guestTile return an Intent, not a launched activity, matters because TvGuideTest needs the intent for Robolectric.buildActivity(...).setup(), and its retry test changes UCNApplication.ucnapiList before starting the guide.

The movies genre/date test also reads what is currently airing. If the clock crosses a programme boundary between the app loading and the assertions, the expected titles shift. TvGuideTest handles this with ChannelsTest.steadySchedule() in a @Before. Here only moviesListTheGenresFilmsAndFilterByGenreAndDate depends on the schedule, so I call steadySchedule() at the top of that test and not for the whole class. The search tests launch MoviesActivity directly through intent() and probably don't need it, though I should check whether any of their assertions depend on what is airing now. steadySchedule() throws InterruptedException, and the test method already declares throws Exception, so that is fine.

Moving the CartHelper reset out of PacksTest only works if the base clears it for every test, probably in a @Before or @After. That matters here too, because the movies and search screens may touch the cart helper through the drawer. I need to confirm the base does this and doesn't leave an activity from an earlier test attached. I also need to check that the base's idleFor doesn't clash with the inherited name, and that openSearch and the query helper still compile with the static import.

For tests, the suites should behave as before. The movies grid still has span count 2. Genre and date filtering still narrows the list. The network-unavailable retry still hides retryContainer once the adapter loads after idleFor(1000). Search still settles before its results are read. The check that matters most is that the movies test passes no matter what time of day it runs, which is the reason for steadySchedule.